Many converters, repositories and use cases, AppointmentConverter among them, are declared internal. That keeps them out of reach of code outside their module that wants to inject or reuse them. They should become public. The model constructors also need to be called with their current parameter name for the identifier.

AppointmentConverter is internal, so only its own module can see it. It is wired through an @Inject constructor with a CodeableConceptConverter, a ParticipantConverter and a ModelConverter<MetaDTO, Meta>. Other modules that want to resolve or reuse it through dependency injection cannot. The same holds for many sibling classes, such as DetailConverter, MedicalIdConverter, RemoteNotificationRepository and CompositionTrackingInteractor. Dropping the internal modifier is the simplest fix. Adding a public interface for each class would add indirection without any clear benefit here.

While in the file, I also switch the Appointment construction from id to identifier, and the same goes for Immunization and MedicalCase. This probably follows a rename of the constructor parameter in the model. The value stays objFrom.id ?: "NONE", and localIdentifier keeps the same fallback. I still need to check every other place that builds Appointment by name, and check that the newly public classes only expose types that are themselves public, or the compiler will reject them. A test should confirm that a DTO with a null id maps to "NONE" for both identifier and localIdentifier.